The microsecond timescale is written out by hand as a bare literal wherever frame timestamps or durations are converted. It appears as 1000000, 1000000L and 1_000_000 across the PCM audio splitter, the decoder submitters, the AAC encoder, the camera stats and the streamer. Each copy is a chance for a typo or a mismatched type. The whole codebase should refer to one shared, named definition of microseconds per second so conversions stay consistent and read clearly.

In RxCodecPcmAudioUsec, both branches call TimeUtil.convertTimescale(frame.pts, frame.timescale, 1000000). One is the oversized-frame path that seeds nextPts before Buffers.split; the other is the single-buffer path that wraps frame._data in a Usec. Other modules repeat the same literal in three spellings. RxCodec also assigns raw audio frames a timescale of 1_000_000, and AacEncodeFunc converts in the opposite direction, from 1000000L to sampleRate. Nothing is broken today, but there is no single source of truth for the microsecond scale.

I'll reference a named constant, Codecs.MICROSEC_TIMESCALE in io.live4.transcoder, and add the import in each file. A private per-file val would still leave the duplication in place. The constant's type needs a look. It must be accepted by convertTimescale in both argument positions and also by the raf.timescale assignment. A Long probably fits, since the other call sites already pass 1000000L. The numeric value must stay exactly one million, so behavior is unchanged. The split path's per-chunk pts increments keep their existing logic. A test should check that a frame at pts 3000, timescale 90000 still comes out at about 33333 µs. It should also check that splitting an oversized PCM frame still yields the same first pts.